The rate prompt helper is nearly unreadable. Its dialog building and in-app review code calls things like `b`, `b.a`, `v`, `j`, `s`, `n`, `l`, `p`, `q`, `y`, `d_2.a` and `task.h()`. Nobody can tell which button is which or what a call does without digging. Other screens in the app have the same problem and are being cleaned up too.

I want this class written against the normal, documented AppCompat dialog and Play review names. It should be reviewable and safe to edit. The prompt must behave exactly as it does today for users.

Today the class keeps one prompt dialog alive at a time through a static `WeakReference`. `showDialog` returns early if that reference still holds a dialog. Otherwise it fills in a title, a message and three buttons from `config`, falling back to the default string resources. It wires up a cancel listener that treats back-press and outside touches like the cancel button. A dismiss listener clears the weak reference. Finally it builds and shows the dialog and keeps only a weak handle to it. `requestReview` only tries the in-app review flow from Lollipop upward. If the review-info request fails it shows the fallback dialog. If the request succeeds, it launches the flow and resets the prompt count once that flow completes, whatever the outcome.

The logic itself is fine. The problem is that every framework call goes through a short, unclear name. That hides which builder method puts `okRes`, `cancelRes` and `noRes` into which button slot. It also hides which task method checks success and which one fetches the result.

I'll map each call to its real name by its signature and by what its listener does. The ok handler clears the opt-out, so it is the positive button. The cancel-style handler resets the count, so it is neutral. The no handler goes on the negative slot. The remaining pieces map as follows:
- `p` and `q` become `setOnCancelListener` and `setOnDismissListener`.
- `y` becomes `show`, which builds and shows in one step, matching the comment.
- On the review side, `d_2.a` becomes `ReviewManagerFactory.create`, `b()` becomes `requestReviewFlow`, and `a(activity, info)` becomes `launchReviewFlow`.
- On tasks, `h()` becomes `isSuccessful`, `f()` becomes `getResult`, and `a(listener)` becomes `addOnCompleteListener`.

Each of these needs a quick check against the library so that no button swaps places.

I could instead leave the short names and explain them in comments. Those comments would drift and still leave readers guessing. I could also switch to the platform `android.app.AlertDialog`. That would risk changing how `R.style.AlertStyle` applies. It would also no longer match the `AppCompatActivity` the public entry points expect. Staying on the AppCompat builder with proper imports keeps the theme and the types exactly as they are. The parameter type `androidx.appcompat.app.c` in `requestReview` and `maybePrompt` becomes `AppCompatActivity`. Callers probably already pass one, but each call site still needs a look.

Edge cases stay as they are:
- The one-dialog guard still depends on the dismiss listener clearing the reference.
- Cancel still runs before dismiss.
- The review flow stays behind the Lollipop check.
- The local `result` string in the flow callback is computed and never used. I'm leaving it alone rather than widening this cleanup.

Other classes such as the purchase, history and login fragments are getting the same treatment in parallel. The imports here must resolve against the same library versions.

A test should check the following:
- The fallback dialog shows the configured or default title and message.
- The ok, cancel and no labels land on the positive, neutral and negative slots.
- A second prompt while one is showing does nothing.
- Back-press invokes the cancel path and resets the count.
- After dismissal a new prompt can open.
- With a fake review manager, a failed request shows the fallback dialog.
- A completed flow resets the count for the key.
- `maybePrompt` returns whether a prompt started, not whether the user rated.